The product model that carries fields such as branch_id, discount_price and prop_info binds its JSON keys through an annotation from a `json` package. The sibling models use a different, unclearly named annotation for the same job. Because the models do not share one mapping convention, it is hard to be sure the parser actually fills each field from its snake_case key. All models should instead use Gson's standard field-naming annotation, so that every response key reliably lands in the right field. Parcel and Serializable behaviour must not change.

Right now Product4 imports JsonField from a `json` package and puts it on each JSON-backed field. It maps "id", "time", "branch_id", "price", "discount_price", "prop_info" and the others to camelCase Java fields. The other model classes being touched, such as Product, Product3 and OrderResponse2, use an annotation called p7.c_2 for the same purpose, and it is unclear what that is. The models are being moved to Gson's SerializedName. Product4 has to follow, or it becomes the one class that the shared Gson parsing does not bind by key name. Its camelCase fields would then not match the snake_case keys.

The fix is to swap the annotation and import one for one and keep every key string exactly as it is. I am not renaming fields to snake_case so the default naming could match. That would ripple into every getter and caller, and fields like desc or img would gain nothing. I am also not adding a global naming policy, because some keys, such as "desc", already match and explicit per-field names are clearer. The fields with no JSON key (attributes, filteredProps, weight, sortOrder, and the type field that defaults to the PRODUCT kind name) stay unannotated.

The main edge case is defaults. The comments promise that price, discount, vipPrice and discountPrice read as 0.0 when their key is missing, and that the type field defaults to the PRODUCT kind name. Those promises rely on the field initializers running. I still need to check whether Product4 has a no-argument constructor Gson can use, because otherwise the initializers may not run. For numeric fields the zero would match anyway, but the type field would not. propInfo is a generic ArrayList<CartItem>, and Gson should resolve it from the declared field type. It stays out of the parcel, as the comment says.

A test should deserialize a full product JSON and check that every annotated key lands in its field, with prop_info becoming a list of CartItem. It should check that a payload without price reads 0.0, and that the type field still holds the PRODUCT kind name after parsing.